After a user signs out and comes back to the "me" tab, the in-progress order count line (for example "进行中的订单 …") still shows the previous account's figure. Once signed out, that line should be empty, because showing one user's order count after logout is wrong and confusing.

The user center fragment, NewUserCenterFragment, fills tv_user_center_orders with "进行中的订单 " followed by a count once a logged-in user's data loads. Only a test changes, so the task is to pin this behavior down. The test logs in through BaseInfo, attaches the fragment, and waits until that prefix appears. It then calls BaseInfo.logout() and pauses and resumes the activity to stand for returning to the tab. At that point it expects the text to be exactly "".

The fragment's resume path probably refreshes only when the user is logged in and otherwise leaves stale text behind. I still need to look at how it handles resume. Pause and resume fit better than recreating the fragment, because a fresh fragment would start blank and mask the bug. The assertion also reuses the same view reference, which catches a view left unchanged. Checking for an empty string rather than a zero count states that a signed-out user sees no count at all.